WeatherCallback no longer matches the renamed weather views it drives. The day bar now exposes its range as rangeMin/rangeMax. The air-quality header view is now airHead, not aqiPanel. The callback must follow these names so the weather page builds again and still hides or shows the air-quality section correctly.

When a result comes in, WeatherCallback fills each hudDayBarView with a min/max range, a value and a valueEnd taken from the spring sample. It uses the celsius or fahrenheit components, then invalidates the view. For air quality, a negative parse.pm25 means no data. In that case it sets visibility 8 on aqiCard and on the panel above it. Otherwise it sets visibility 0 on both and fills aqiValue from WeatherData.aqiFromPm25. The day bar now names its range fields rangeMin/rangeMax, and the activity's header view is now airHead. The old minValue/maxValue and aqiPanel references no longer resolve.

The fix is a straight rename at these call sites. n2 and n3 go to the new range fields, and value and valueEnd stay as they are. airHead takes the same visibility in both branches. I should grep for any other place that still uses the old names. A check should confirm that a negative pm25 hides both aqiCard and airHead, and that the bar gets the range.